The catalog model names are misleading. A category's own key is stored as "vendors". A vendor is modeled as "Category2", with its category key called "id" and its own key called "type". That makes the category → vendor → service lookups hard to follow and easy to break. The names should say what each field holds.

Today the loader in ServiceInfoStore reads "C" records into Category. It puts the first field into setVendors, even though CategoryScreen passes that value to VendorListScreen as the category key. "V" records become Category2. Field one goes into setId and is compared against the category key. Field two goes into setType, which ServiceListScreen matches against each service's getSequence. So "id" means parent category, and "type" means the vendor's own key. This is confusing rather than wrong, and it invites mistakes.

I'll rename Category's field to id. I'll introduce a dedicated Vendor class with categoryId, id and name, so the loader maps field one to setCategoryId and field two to setId. The record layout and the comparisons stay exactly the same. Only the names change. Every Category2 cast and getVendors/getType call has to be updated in VendorListScreen, ServiceListScreen and CategoryScreen. Other places that use Category2 still need a look. A test should load sample records and check that choosing a category lists the same vendors and services as before.